Deserializing a ProfilerIdentity from JSON fails because the deserializer mishandles the object's opening and closing braces, so no valid identity object can be read. It should consume a well-formed JSON object cleanly, leaving the reader positioned right after it, so callers can read following tokens.

Right now ProfilerIdentityDeserializer.deserialize calls tokenReader.endObject() before it has read anything, at the point where the reader sits on the opening brace. That is the wrong token, so the call probably throws or leaves the reader in a broken state. At the end it calls tokenReader.skipValue() when the remaining token is the closing brace. Skipping a value there is the wrong operation, and it could consume something beyond this object. The two calls are effectively swapped, or just wrong. The fix is to call beginObject() at the start and endObject() after the field loop. That matches the comment that says fields are read "for as long as the next token is a name", and it is probably how the other deserializers in the project are written.

The field loop and the collection of unknown fields stay as they are. A test should deserialize an empty object and an object with known fields plus an unknown field. It should also check that unknownFields is populated and that the reader is positioned correctly afterward. A good way to check that is to embed the object in an array or a parent object and confirm the following tokens still read correctly.